Accumulate list rows show stray or wrong content after scrolling, because recycled views keep state from earlier items. Rows that should show the default icon sometimes show nothing, a leftover date shows up on rows of the first type, and history rows can still show a divider and balance. Each row type should show only its own views and image.

The holder binds by item type and toggles visibility for each case. In the case that shows buttonText and iconView, an empty icon string leads to setting ic_accumulate_default and then calling Glide.with(app).clear(iconView). Clearing a Glide target resets the view's drawable, so it probably wipes the default image I just set. The fix is to clear first and then set the resource. That keeps the comment's intent, cancelling any pending load from an earlier item, and the default stays visible. The same case hides the divider, balance and history views but never touches dateText, so a date from a reused row survives.

The history case hides iconView and dateText and shows historyView, but leaves dividerView and balanceText as they were. I will hide those two there as well. I would rather make each case set every view it depends on than reset all views at the top of bind, which would change more code. A test should bind a row of a date- or balance-showing type, then rebind the same holder as each changed type and check visibility and the default icon drawable. The other cases probably deserve the same check.